The voice-recorder list adapter names things in ways that break Java convention and look like mistakes. The context field is written `mcontext`. The holder class is lowercase-first and prefixed like a field (`mViewHolder`). One of the holder's fields starts with a capital (`Length`). A reader can easily take the holder class for a member variable, or the bar view for a type. This makes the adapter harder to read and maintain than it should be. I'd like the names cleaned up to follow normal Java naming. The adapter's behaviour and layout must stay exactly as they are.

Right now `RecorderAdapter` keeps the constructor's context in a field called `mcontext`. In `getView` it inflates `item_recorder` when there is no recycled view. It then fills a private inner holder class named `mViewHolder`, which has a `seconds` TextView and a `Length` View, and tags the view with it. On reuse it reads the holder back from the tag. It sets the rounded time followed by a double quote, then widens the length bar's layout params from `mMinItemWidth` and `mMaxItemWidth`. None of that is broken. The trouble is only the names. `mViewHolder` looks like a member field but is a class. `Length` reads like a type. `mcontext` doesn't match its neighbours `mMinItemWidth` and `mMaxItemWidth`.

I'll rename `mcontext` to `mContext`, the class to `ViewHolder`, and its field to `length`. `seconds` is already fine. Everything stays private to this adapter: the field, the inner class and the holder's fields. So no other file should need touching, though a quick project search for the old identifiers is a cheap check. The cast of `getTag()` and the `new` expression have to follow the class rename. Every use of `holder.Length` for the layout params also has to change, or the file won't compile.

I'm deliberately not restructuring anything. The inflation, the tag-based reuse, the width arithmetic and the text formatting all stay byte-for-byte the same apart from the identifiers. There is nothing to test at runtime, because behaviour is unchanged. A successful compile is the real check, since a missed reference to the old names would fail to build. Optionally, an existing adapter test could confirm that recycled views still get the correct time text and bar width.